The view-binding helper's text setter is called `setText2`, an unclear name that every dialog, activity and list adapter in the SDK has to use. We want callers to set text on a bound view through a plainly named `setText`, with the same behaviour, so call sites read naturally.

In FlowerRewardDialog, `setCount` builds "+" plus the count plus the flower string, and `setDescription` formats the complete-task hint. Both pass their text through `bindView(...).setText2(...)`. Many other call sites use the same suffixed name: ConfirmDialog, InputDialog, SendFlowerDialog and its plus/minus listeners, ActionBar, and several list activities. The "2" carries no meaning a reader can work out. It was probably added only to avoid a clash with another overload. So I'm moving every call to a plainly named `setText` on the binder. The binder class itself still needs a look to confirm that `setText` exists, or gets renamed to, with a compatible signature. It must accept CharSequence, because callers pass `Html.fromHtml` output and highlighted spans. It must also return the binder for chaining, since `.setVisibility` follows in ConfirmDialog and InputDialog.

The other suffixed methods, `setHint2` and `setMax2`, stay unchanged here so the scope remains narrow. Behaviour should be identical. A test should check that FlowerRewardDialog's content reads "+5" followed by the flower text for a count of 5. It should also check that chained calls after `setText` still apply.